The tennis circle list adapter cannot set up its Volley request queue or load banner images. It calls Volley through short, unclear names (a class "t", a class "k", a method "e") that probably do not match the Volley library the project builds against. The adapter should use the standard Volley API, so that the list compiles and each banner loads from its URL through the shared bitmap cache. The placeholder image should still show while the banner loads and when it fails. The activity and travel list adapters have the same problem.

Right now the adapter's constructor builds its queue with com.android.volley.toolbox.t.a(context). loadBannerImage wraps the queue and the BitmapCache2 singleton in a com.android.volley.toolbox.k, then calls e(imagePath, imageLoader) on the NetworkImageView. RequestQueue is written out fully qualified in two places. I can't tell what t, k and e are meant to be. They probably don't resolve against the Volley jar we compile with. What they stand for in the public API is plain: Volley.newRequestQueue, ImageLoader, and NetworkImageView.setImageUrl.

I'll switch to those names and import RequestQueue, ImageLoader and Volley, which also removes the fully qualified types. The new BitmapCache2 implements ImageLoader.ImageCache, so passing it to the ImageLoader constructor type-checks. Nothing else in loadBannerImage changes: it is still public static, it still takes the queue, context, view and path, and it still sets error_750_430 as both the default and the error image. I considered moving to one app-wide queue instead of one per adapter. I'm keeping the per-adapter queue so this stays a naming fix and doesn't change behaviour. ActivityListAdapter.loadThumbnail and TravelListAdapter.loadBanner get the same treatment so the three adapters stay consistent. Any other callers of the old names still need a search.

For testing, the project should compile with these adapters using the library types. On a device, the tennis circle list should show the placeholder until a banner arrives and keep it when the URL fails. Scrolling a banner back into view should be served from BitmapCache2 rather than fetched again.